The collector that syncs backend rentals into the ride manager's state no longer fits the current code. It converts rentals with an unclearly named helper `t` from an unrelated measurement package. It also reads the zone through an outdated geo accessor and expects the old backend rental type. It should work with the current rides2 conversion, rental model and geo state, so active rentals keep syncing.

Right now `BackendRentalsSyncCollector.emit` takes a `List<ride.BackendRental>`. It reads the zone id from `manager.geoData.zoneInfo().value?.id` and maps each rental through `t(zoneId)`, dropping nulls. It then prunes expired reservations against `manager.getServerTime()` and replaces `activeRentals` in state. `RideManagerImpl` and the other actions now convert with `toActiveRental` from the rides2 package, read `geoData.getState().value?.zoneId`, and use `ride.ActiveRental` as the backend response type. This collector has to follow suit.

I import `ride.ActiveRental` under the alias `BackendRental`. That keeps the `FlowCollector` signature and the body readable, and it avoids a clash with the UI `ActiveRental` in this package. `removeExpiredReservations` now takes `nowSeconds`, so the named argument changes. Whether `getServerTime()` really returns seconds still needs a look.

The behaviour should stay as it is. Rentals whose conversion returns null are dropped. A missing geo state gives an empty zone id. Expiry is judged by server time, and the list replaces `activeRentals` entirely. A test should cover three things: an unconvertible rental is skipped, an expired reservation is removed at a given server time, and rentals that are no longer reported disappear from state.